The food detail and scenic detail screens each show a comment list inside a scrolling page, and both depend on a list view that lives in the food package and exists only to stop the list from scrolling on its own. Other screens that need the same behaviour would have to reach into the food package for it. The comment lists should instead use one shared, general-purpose non-scrolling list from the common UI tools. They should keep showing all their comments in full inside the page, with no visible change for users.

Today ActFoodDetail declares commentList as a ListViewForScrollView and casts the view found at R.id.commentList_poiDetail to that type. It then attaches an AdtFoodDetailListAdapter. ActScenicDetail does the same with scrollListView at R.id.commentsList, importing the class from com.ixtalix.activity.food. The behaviour is fine, but the widget belongs to one feature package while two feature screens depend on it. I want a single reusable component under com.ixtalix.activity.commontools.ui, NoScrollListView, so new screens can use it without depending on the food code.

The approach is a straight type swap. Each field declaration and each cast from findViewById changes to NoScrollListView, and ActFoodDetail gains the import. The adapter wiring stays as it is, because both types are list views and setAdapter works the same way. While editing ActFoodDetail I also add an explicit cast to View on findViewById(R.id.main) in the two showAtLocation calls of the error popup. That only makes the anchor's type explicit and leaves the popup logic alone: the window is reused when pWindowFindErro already exists and is built and shown otherwise. I am not adding a second wrapper or subclassing the old class, because that would keep the food package as the real owner.

The main risk is at runtime. If the layouts for these two screens still declare the old widget, the casts throw ClassCastException when the screen opens. The XML for commentList_poiDetail and commentsList therefore needs to reference the new class, and any other user of ListViewForScrollView still needs a look before the old class can go. A check should open both detail screens and confirm that all comment rows show inside the outer scroll without an inner scroll bar and without a crash.